Typing into the LAN field on the settings page does not behave as a text field should. The entered text does not end up as the field's value, so users cannot set the LAN value. Edits should update the field's state and show up right away.

The LAN field is a BasicTextField. It shows lanValue and takes a remembered onLanValueChange callback. That callback is a StateSetter built over mutableState5 with the selector 8. StateSetter seems to pick its behaviour by that integer. Selector 8 probably runs a branch meant for some other state or action, not the plain write of the new text into mutableState5. So keystrokes never update lanValue. The fix is to build the callback with selector 7, which I expect is the branch that assigns the incoming value to the wrapped state. I still need to check StateSetter's cases to confirm that 7 does exactly this for a String and that nothing else uses 7 in a conflicting way.

The integer passed to StatusPanelContent for the decoration box is a separate selector on a different class, and I leave it alone. The callback is remembered through updateRememberedValue only when the slot is empty. Per the existing comment, it keeps the mutableState5 captured on first composition, so the fix takes effect when that slot is first filled. A test should type into the LAN field and assert two things: mutableState5 holds the typed text, and the field re-renders with it.